Presenters built on BasePresenter2 reach their bound view holder through getSwipeRefreshLayout(). That name is misleading, because many holders have no swipe-refresh layout at all, only a recycler view, title or image views. It also gives VideoClassroomPresenter the confusing chain getSwipeRefreshLayout().getSwipeRefreshLayout(). The holder accessor should be named for what it returns, so that presenter code reads clearly.

In CookBookEditPresenter the holder type is RecyclerListHolder. Every access to its recycler view goes through getSwipeRefreshLayout(): setting the adapter on reload, setting the four-column FullyGridLayoutManager, adding the spacing decoration, and attaching the new SelectGridImageAdapter. The method returns the generic holder, not a refresh layout. That is why other presenters end up writing things like getSwipeRefreshLayout().getRecyclerView() on holders such as RecyclerOnlyViews, which have nothing to refresh. The accessor is being renamed to getView() and every caller is moving with it. Keeping the old name as an alias would leave the confusion in place, so a straight rename across all presenters is cleaner.

Here the change is purely mechanical. The early return when the adapter already exists, the decoration that is added only once, and the select limit of four all stay as they are. No behaviour changes. What matters is that every BasePresenter2 subclass compiles against the new name. I probably also need to check any remaining callers in files beyond these presenters. Compilation is the main test, plus a smoke check that the grid still renders and that reloading does not stack decorations.